The form content composables still route every composite-key-hash write through the shared outline helper class, even though it adds nothing of their own. That package dependency should go away and these composables should write the hash through the underlying routine directly, with the header row and card column composing exactly as they do today.

Today the row (kind 0) and the column in BeneficiaryFormContent each write their composite key hash through ComposeOutlines.setCompositeKeyHash. The arguments are the hash, the composer, the hash again, and the setter taken from D1.i.f. The call runs only when composer.inserting is true or composer.rememberedValue() differs from the hash. The helper is the file's only link to the outline package. I expect it just forwards those four arguments to r.L_2.l, whose name is unclear. I still need to confirm that it does nothing more before I drop it.

I prefer calling r.L_2.l directly over keeping the wrapper. The same swap is going through AccountSummaryContent and other files, so once every caller is moved the helper can probably be deleted rather than kept as a single-purpose indirection. I must keep the argument order and the inserting/rememberedValue guard exactly as they are, and I must remove the now-unused import. A test should show that the hash is written for a new node and when the stored value differs, and left alone otherwise, with the rendered row and column unchanged.